Copy and paste inside the presentation editor should go through a single in-app clipboard that both sides agree on. The last copy, whether shapes, a slide or styled text, should be kept as whole objects and tagged by kind, so that pasting in the editor restores exactly what was copied rather than the system clipboard's plain text. Paste has to read the same store and the same serialized type that copy now writes. Otherwise an internal paste finds nothing, or a paste from a content URI quietly fails.

When `ShowUtils.clipSource` is `TYPE_CLIPBOARD.INTERNAL`, paste currently reads `InternalClipboard.content` as a `ClipboardContent`. If that value is non-null and `getShapes()` returns something, it goes to `pasteShapes`. For content URIs with the "shape" or "slide" mime type, and in `readDocumentFromUri`, it opens the stream with an `ObjectInputStream` and casts the result to `CopyAction.SerializedData`. The copy side is moving to a new holder: `ShowClipboard.data`, a `ClipboardData` that stores entries by kind (0 shapes, 1 text, 2 slide). So paste has to read from there, or an internal paste never sees what was just copied.

`ClipboardData` keeps `getShapes()`, `getSlide()` and `getDocument()`. Each uses an instanceof check and returns null when the entry is missing or of the wrong kind. That lets the existing branches and null checks in paste stay as they are, and I only need to swap the local type and the source field. `ShowClipboard.data` is null before the first copy, so the existing `scb != null` guard still matters. For the URI paths, the cast target becomes `CopyAction$SerializedData`. The name is unusual, so I still need to confirm it is the class the copy side actually serializes. If it isn't, the cast or the read throws, and because every `catch (Exception)` here nulls the object or returns null, the mismatch would fail silently rather than loudly.

Copy probably has to write `ShowClipboard.data` with one entry, and any remaining uses of `InternalClipboard` or `ClipboardContent` elsewhere still need a look. Tests should cover four things. Copying shapes, a slide and styled text each pastes back the same kind internally. Pasting before any copy does nothing. A round trip through a content URI for the "shape" and "slide" mime types works, and `readDocumentFromUri` yields a non-null document.